The home rotating card misbehaves when an ad is closed or dismissed: the rotation stops and does not come back, even if it was running before. On GPS-based locations, reloading data also empties the card before the new rain result arrives, so the card briefly goes blank or shows stale ordering. The card should keep rotating after an ad is removed if it was rotating before, and a reload should keep the old pages visible until fresh rain data replaces them.

In the two ad callbacks, when the flipper has children, the code calls flipper.stopFlipping(), pauseFlipping(), removeAdItemAndRefresh() and populateFlipper(context), and then nothing restarts the rotation. So once an ad goes away the card sits still even if it was flipping. I want to record isFlipping before stopping and, if it was true and robotHelper is set, call robotHelper.startAnimation(context) after repopulating. I read isFlipping first because pauseFlipping() probably clears it. I take the existing robotHelper path to restart rather than calling flipper.startFlipping() directly, since startAnimation is probably what keeps the robot animation in step with the flipper; that still needs a look. If the card was paused by the user or was offscreen, it must stay paused.

For loadData, itemList is cleared at the start no matter what, and on the isGps "1" path the rain request is then awaited, so the list is empty for the whole round trip. I want to skip the early clear when isGps is "1" and clear instead in addMinuteData, right before the rain bean is added. The greet request that follows still appends. With a null bean the list is still cleared, which is correct for a fresh chain. The non-GPS path still clears up front as before. I am updating the loadData doc comment to say when the list is emptied.

Tests should check that dismissing an ad restarts flipping only when it was flipping before, that a GPS reload keeps the old items until addMinuteData runs, and that the final list holds no duplicates.